The ghost code still picks sprites by bare array indices: 22 plus direction for the eyes, 6 and 58 for the panicked ghosts, and 2, 45, 32 and 8 as each ghost's "down" image in the init table. A reader can't tell what these numbers mean without checking the image loading order. A change to that order would silently break ghost rendering. The ghost sprite selection should refer to images by name, consistent with how the rest of the game is moving away from magic numbers. Behaviour must not change.

Right now GhostAI indexes GameScreenView._images directly with literals. Non-alive ghosts use _images[direction + 22], and the comment says the eyes are images 22..25. Panicked ghosts pick image 6 or 58, depending on whether remainingTimeInPanicState is below 256 and color equals 18. Each row of GHOST_INIT_DATA ends with a raw downImage value (2, 45, 32, 8), and later code adds direction to it. The same cleanup is happening in PuckmanAI, Maze, MenuImageFactory and GameScreenView, where key bits, paint-list ids, task ids and score images are getting names. GhostAI should follow the same pattern.

I'll use the named image constants on GameScreenView: IMG_GHOSTEYES_DOWN, IMG_BLUEGHOST, IMG_WHITEGHOST, and IMG_BLINKYDOWN/PINKYDOWN/INKYDOWN/CLYDEDOWN. A local alias table inside GhostAI would be simpler, but I prefer the shared constants. The image array lives in GameScreenView, so the names belong next to it, and Maze already references its IMG_ constants.

GHOST_INIT_DATA is a byte[][]. The constants must be compile-time int constants whose values fit in a byte. Otherwise the array initializer won't compile without a cast. The eyes expression becomes constant plus direction, which is the same arithmetic in a different order. The constant values must stay exactly 22, 6, 58, 2, 45, 32 and 8, and I still need to check them in GameScreenView. The color == 18 check and the 256 threshold stay literal for now.

A test should confirm that each named constant equals the old literal. It should also confirm that each ghost's starting downImage and its eyes and panic sprites resolve to the same _images entries as before.